The view widgets send click analytics through several different trackers: AnalyticsTracker's sender, Tracker and Analytics. The participant row still uses the old sender. Its click events should reach Firebase Analytics like the other widgets' events, so reporting stays consistent. The photo should load through the image view's current API.

Today onCick in ParticipantItemView calls AnalyticsTracker.AnalyticsSender.sendEvent with the participant category string, the action string and the participant's name. The other widgets (LiveWidget, LikeWidget, DetailsBottomTabLayout, the favorites fragment) are moving to one Kotlin object that logs category/action/label events to Firebase. Its trackEvent has the same three-argument shape and takes nullable action and label, so the call maps over directly with the same arguments. I am not adding a per-view wrapper, because one shared tracker is the point. One edge case: Firebase event names are cleaned to letters, digits and underscores, so the category string probably shows up in a changed form in reports.

The photo binding switches from loadImage to setImage on TvRoundImage. I still need to check that setImage accepts the Image model and copes with a null image. Clearing the bitmap first stays the same, and so does the behaviour of leaving the existing click listener alone when the listener is null. The remaining AnalyticsTracker import goes. A test should check that a click logs one event with the name as the label.